On the check history screen, ticking a row and then scrolling shows the tick on other rows further down that were never ticked. It happens because the list reuses row views. The selection is meant to belong to the item, so each visible row's checkbox should show only that item's own state, however far the list is scrolled.

In OperateCheckHistoryAdapter's convert, the CheckBox `view_check` only gets a click listener. The listener copies the box's checked state into the item, so the item's `isCheck` is right. But nothing writes the item's state back onto the view when a row is bound. A recycled view keeps whatever checked state it last had. When the ticked row's view scrolls off and is rebound to a row lower down, that row shows a tick its item doesn't have. The fix is to call `checkView.setChecked(o.isCheck())` on every bind, before the listener is attached, so the view always reflects the item. I'll update the comment to say that bind shows the item's state. I prefer this to clearing the box on recycle or keeping a separate set of positions, because the item already holds the truth and this keeps it as the single source. Since the listener reacts to clicks rather than checked-change events, setting the state in code won't feed back into the item.

For the test in CheckTest, I seed 20 rows for one car, open OperateCheckHistoryActivity, and lay the list out at 480×300 so only a few rows fit. I tick position 0, then scroll in steps of 100. After every step, each attached child must be checked exactly when its adapter position is 0. That catches a reused view carrying a stale tick.